When the full-screen feature's image fails to load into the cache, the gallery's progress indicator stays on screen indefinitely. The user is left looking at a spinner that never goes away. A failed load should clear the indicator, the same way a successful one does.

In GalleriaView, after the adapter is set, the code asks CSSController for a full-screen feature. If there is one, it shows the progress dialog and requests a cache entry, keyed by the feature id as a string, with the view itself as the callback. The comment says finished() dismisses the dialog. The failed(Cache) callback, though, only logs "FAILED" through DBG. On any error the dialog is never dismissed, and the user is stuck behind it.

My fix is to call progress.dismiss() in failed(), mirroring finished(), and to update the comment so it names both paths. I'm not adding a retry or an error message for now; getting rid of the stuck dialog is the core problem. It still needs a look whether CacheManager calls failed() on the UI thread, since dismissing from a background thread could be a problem. A test should simulate a cache failure and check that the progress indicator is no longer showing.